Several tests trigger a swipe-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and the same few lines are copied into each test. That is noisy and brittle. A pull-to-refresh should be one readable step that all the tests share.

In CompletedOrdersTest, the refresh test looks up the private mListener field on SwipeRefreshLayout and makes it accessible. It then casts the value to OnRefreshListener and calls onRefresh. OrdersTest repeats the same block. Whenever the field name or the approach changes, every copy has to be edited, and the reflection hides what the test means, which is "the user pulls the list down." I will move this into a static pullToRefresh(SwipeRefreshLayout) on the shared AppTest base. It declares ReflectiveOperationException, so the call sites need no reflection imports of their own.

Here the test body becomes a single pullToRefresh(swipe) call, placed after before is captured so the count check is unchanged. The java.lang.reflect.Field import goes. The test's assertions stay as they are: one more ORDERS request is sent, and that request carries flag "5". OrdersTest gets the same treatment. The helper still depends on the mListener name, so it needs a look if the library is upgraded.